Request codes for activity results are bare integers such as 1, 2, 3, 5 and 9, scattered across several screens. CountryFragment launches the welcome screen with 9, and that must match the value ManagerMainActivity checks for. Readers can't tell what each number means, and a code can drift out of step between sender and receiver. These codes should be named once and shared.

CountryFragment's openWelcome clears the welcome-initialized pref and starts WelcomeActivity with request code 9. ManagerMainActivity starts the same activity with 9 and handles the result under case 9. Nothing ties these together except the literal. The same holds for the Bluetooth enable codes 1 and 2, the connect code 3, the scan target code 5, and the requestFunctionCode value 4 in ConnectingActivity. A private constant per class would name the number but still leave sender and receiver free to disagree. So I'm putting the codes as named constants in the shared Constants class, which MainFragment already uses, and referencing them from every start and every switch case.

The values have to stay exactly as they are, so existing routing behaves the same. The constants must also be compile-time constants so they still work as case labels. CountryFragment needs the Constants import. A check worth keeping is that the welcome request code sent by CountryFragment equals the one ManagerMainActivity matches.